When the dashboard screen is recreated while the maturity rating sheet is open, the app should not break. Android cannot rebuild the sheet as it is written today. Even if it could, the rebuilt sheet would have no listener to report the chosen rating to. A restore should simply drop the open sheet, and the app should carry on.

Today MaturityBottomSheet takes the DataTransfer listener only through its primary constructor and stores it in mBottomSheetListener in an init block. On recreation the fragment manager builds fragments again through a no-argument constructor, which this class lacks, so restoring an open sheet fails. I am making the primary constructor empty and moving the listener into a secondary constructor. Callers that pass a listener still compile, and the framework can now build the fragment.

The listener is not saved with the state, so a restored instance would show the ratings and then have nowhere to send the choice. Serialising the listener is not realistic. Instead, in onCreate, when savedInstanceState is non-null and mBottomSheetListener is null, I call dismissAllowingStateLoss. The null check leaves a freshly built sheet untouched. A test should recreate the dashboard with the sheet open, then check that the resumed DashboardBaseView's fragment manager holds no MaturityBottomSheet.